The dispatcher still casts to the opaque names `C3.s_2` and `c.k_2`, even though these are the Compose `DialogNavigator` and `ComponentActivity`. That hides what the dialog-dismiss and remove-ads branches actually work with. The casts should name the real AndroidX types, with behavior unchanged.

In `ActionDispatcher2`, case 2 casts the target to `C3.s_2` and calls `f(payload, false)`. Case 13 casts the payload to `c.k_2` and uses it as the activity for the `RemoveAdsViewModel` purchase flow. From the way the settings code uses them, these names stand for the navigation dialog navigator and the AndroidX component activity. There the navigator is looked up with `getNavigator` for a dialog route, and the host activity's listener list is reached through the activity type. I am making the same renaming across those files, so every cast site has to agree on `DialogNavigator` and `ComponentActivity`. Otherwise a cast in one place would target a type that another place never produces.

The change is type names only. The calls, their arguments and the purchase-job guard stay as they are. I will check that `f` and any other members called on these objects still resolve on the real AndroidX classes, and that the two imports are added. A test for case 13 should pin down that a repeated call with an existing `purchaseJob` still does nothing and logs no event. A test for case 2 should check that dispatching still dismisses the dialog entry.